Calling DatabaseManager.getInstance with a different identifier still returns the manager built for the first identifier, so a second database silently shares the first one's instance. Each distinct identifier should get its own manager, and repeated calls with the same identifier should keep returning that same manager.

Right now getInstance uses double-checked locking around a single @Volatile INSTANCE field. Whichever identifier arrives first gets built, and every later call returns that object regardless of what it passes. The KDoc even says so. A caller asking for a second database therefore gets a manager bound to the wrong identifier. That is the bug: one slot cannot represent several identifiers.

I'll keep a HashMap from identifier to DatabaseManager in the companion and do getOrPut inside synchronized(this). A plain HashMap is fine as long as every read and write goes through that lock. I'm dropping the unsynchronized fast path, because it is only sound for a single volatile reference. Taking the lock on every call is an acceptable cost here. INSTANCE becomes unused, and I need to check whether anything else still reads it. The KDoc gets updated. A test should pin down two things: the same identifier yields the identical instance, and two different identifiers yield distinct instances.